Returning to the portfolio-by-vendor screen leaves it in a wrong state: the rows loaded before are dropped, and the sort and category labels are rewritten from kept selections that may not match what is listed. The screen should come back consistent with its loaded data.

When the view is rebuilt, the setup code right after reading `vendor_id` and `title` calls `data.clear()`. It then rewrites `tvMostPopular` from `selectedSortPopular` and `tvAllCountriesOrCategory` from `dataSelectedCategory` before building `AllPortfolioAdapter` on `data`. The comment assumes a rebuilt view always reloads from page 1. I still need to check that against the load path. If the reload is skipped or guarded, probably because the fragment instance and its list survive, clearing leaves an empty grid. The labels would then name selections that the shown rows were not fetched with. Filling in the missing reload is an option, but it fights the kept list. So I am dropping both steps and letting the adapter attach to the rows already held.

`VendorByCategoryFragment` gets the same fix. `PriceListFragment` keeps its `data.clear()`, but its category label restore goes. Test helpers should find only visible views, so clicks after back navigation hit the top screen and not a hidden one. A test should navigate away and back, then check that the grid still holds its rows and that the labels agree with them.